The enrolment-progress check (J13) does not use the app to finish the enrolment tasks. It writes "questionnaire done" and "report done" straight into the fake server's state. Nothing checks that answering the two questionnaires on their web pages and uploading the medical report really moves the counters and puts the project on the home page. The real path also has a bug: the web questionnaire asks the app for the research token and gets nothing, because sign-in saves that token under a different key. The test should go through the real screens, and the web page should receive the signed-in token.

Today the test opens the join page and confirms it shows "0" of "2" questionnaires and "1" report. It then edits the server's `projectsJoined` → `1002` → `done` object by hand, setting `questionnaire` to 2 and `medical_report` to 1, and resumes the page. The page then closes and one joined event arrives. That proves the page reacts to server numbers. It does not prove that any screen a user touches produces those numbers. A broken questionnaire bridge or report upload would still pass.

I want the test to do what a participant does. It clicks `cl_questionnaire`, lands in `FillInTheQuestionnaireActivity`, and taps "Blood pressure history" and then "Daily habits". Each tap opens `EnrollmentQuestionnaireActivity`. For each one, the test posts `common_PageFinished` on LiveEventBus, which is what the page's Survey bridge sends, and then confirms the dialog that follows. After a resume, `tv_completed_quantity` must read "2" and `tv_completed_report` must still read "0". That second check shows the questionnaire count is tracked apart from the report count. Next comes the report: `cl_report`, then `UploadInspectionReportActivity`, then the "Recent medical report" row, then `UploadMedicalReportActivity`. The test feeds a picked photo back through `callOnActivityResult` with request code 10001 and a `select_result` path list, presses `btn_report_submit`, and waits for the upload screen to finish. Only then does it expect the join page to finish and the project to be `isInHome()`. The fake server has to have those questionnaire titles and that report row, and it has to record the completions itself. That still needs a look, and other fixtures may shift. The medical-report list test probably needs its expected count raised from 2 to 3.

Going through the web page shows the token problem. `JsInterface.getResearchkitToken` reads `Researchkit-Token` from preferences, but sign-in stores the token as `common_token`. A real survey page would get null. I'll make the bridge read `common_token`. I'll also update the web-view fragment test so it stops seeding a separate `Researchkit-Token` and expects "token-42".

A few mechanics need care. Routes start activities later on the main thread, so an immediate `getNextStartedActivity` would see nothing. A small helper will poll `peekNextStartedActivity` on the application shadow and assert the component class. It then builds that activity from the intent the way the system would and remembers the controller. At the end the test pauses, stops and destroys every opened controller so nothing leaks into later tests. Rows are found by their text, but the listener usually sits on a parent. A second helper therefore walks up from the text view until it finds a view with click listeners.

Edge cases: the confirmation dialog may appear a moment after the event, so the test waits until `latestDialog()` is a showing `AlertDialog` before pressing the positive button. The photo must be a real file. A temp `.jpg` beginning with the JPEG start bytes should get past any type check the upload does. The counter is read only after `pause().resume()` and a wait, because the page probably reloads progress when it resumes.

The test should pin down the following: both questionnaire completions raise the count to exactly 2, the report count does not change until the upload, the upload screen finishes on submit, and only then does the join page close with one joined event in the home list.